Tests cannot check what survives a restart of the game. Static state such as the run score or a level's record stays in memory for the whole test run, so a test cannot tell whether a value really comes back from the record stores on the next start. Tests need a start with fresh game state and the same stored records.

Today Handset only reads instance fields of live objects by reflection, through field. Every game class in the unnamed package is loaded once, so statics like GameScene.runScore and levelKills keep whatever earlier tests left in them. Resetting these statics by hand would be fragile: it is easy to miss one, and it does not rerun static initialisers. So I load the classes a second time. I use a URLClassLoader on the code-source location of MainMidlet, with MainMidlet's loader as parent. This probably assumes the unnamed classes sit in that same location, which I should confirm. For names starting with "unnamed." I override loadClass to find the class myself instead of asking the parent. Everything else, including the device emulation that holds the record stores, comes from the parent, so the stores are shared. I lock on getClassLoadingLock and check findLoadedClass first, so a class is never defined twice.

The reloaded classes cannot be cast to the test's own types, so I add staticField to read a static field by reflection. A test should show that a restarted class starts from its default statics while a value saved before the restart is read back from the stores.